Every place that registers a broadcast receiver for IM events repeats the same Android 13 (TIRAMISU) version check, so that it can pass RECEIVER_NOT_EXPORTED on newer systems and fall back to the plain call on older ones. The copies should behave the same everywhere and be easier to keep consistent.

In BAMainAction the login-state receiver is registered on the Context con. If SDK_INT is at least TIRAMISU, the call passes Context.RECEIVER_NOT_EXPORTED; otherwise it calls the two-argument registerReceiver. The same if/else sits in the base activity, the application class, the message fragment, both chat activities and the contact list activities. Each copy is a place where a later edit could drift, for example by dropping the flag or getting the version check wrong.

I am moving the branch into one static helper, BAUtil.registerReceiverNotExported(context, receiver, filter), and calling it from each site. A shared base class would not work here, because the callers include an Application, activities, a fragment and this plain action class. A static utility that takes a Context covers all of them. In this file the call is fully qualified and the android.os.Build import goes away. Things to check: the helper keeps the exact same version threshold and flag, the isRegisterLoginState bookkeeping stays as it is, and unregistration is untouched. A test should register on devices below and at or above API 33 and confirm that the in-app broadcasts such as com.bellelin.im.forceout still arrive.